In the grab-book list, each row's "remaining slots" label shows the total count, not how many slots are actually left. Tag colors also bleed between rows and other screens that share the same button backgrounds. Sold-out buttons lose their gray look because the tag color is painted over them. Each row should show its true remaining count and keep its own styling.

In the available branch the label is built from `totalnum`, but the branch is chosen by `num`, so it shows the wrong figure. It should use `num`. The color issue comes from how Android drawables work. Backgrounds loaded from the same resource share one constant state. Casting `bookBtn.getBackground()` to `LayerDrawable`, and `btn_grab.getBackground()` to `GradientDrawable`, and then changing stroke or fill changes that shared state. So one item's tag color leaks into every view using the drawable. Calling `mutate()` before changing them gives each view its own copy, which fixes it without a new drawable per row. A per-row drawable would also mean rebuilding the layer shape in code.

The `btn_grab` fill comes after the sold-out branch, which has just set `btn_grab_book_gray_bg`. Running it every time paints the tag color over the gray. Guarding it with `num>0` leaves sold-out rows gray. Recycled rows reset their background in the sold-out branch, and the guarded path mutates the existing one. I still need to check whether a recycled view can move from sold-out to available with a gray background that is not a `GradientDrawable`. A test should check the label with differing `num` and `totalnum`, that colors don't leak between two rows, and that sold-out rows stay gray.